On the watchlist tab, a user who collapses 我的自选 or 最近浏览 sees it spring open again at the next quote refresh, so they cannot keep a group folded. Both groups should open when the list is first shown. After that, each group should stay as the user left it, across refreshes and after leaving and returning to the tab.

Today `OptionalHomeViewAdapter` overrides `notifyDataSetChanged` to call `super` and then `expandGroups()`. Every data change therefore reopens both groups on the held `ExpandableListView`. Quote refreshes probably go through `notifyDataSetChanged`, which means a collapse the user made is undone at the next refresh. `setHolder` already calls `expandGroups()` when the list is attached, and that covers the "open at first show" part. So I drop the override entirely and let the default notification run. I reword the `setHolder` comment so it no longer promises that both groups are always kept expanded. I considered tracking per-group collapse state in the adapter and re-applying it inside the override, but the `ExpandableListView` already remembers expansion state, so that would only duplicate it.

Two edge cases still need a look. First, whether switching tabs calls `setHolder` again, which would re-expand everything. Second, whether an empty group behaves differently. The test should collapse group 0, let two refreshes fire (counted by a `DataSetObserver`), and switch to home and back. It should then assert that group 0 is still collapsed and its row is absent, and that the 最近浏览 row still opens its stock chart.